The animated header on the main menu can be tapped to switch between its two scenes. No test covers this, so the behaviour could break without anyone noticing. A menu test should show that one tap brings up the second scene and a second tap brings back the first.

MenuTest already launches Main through Play and checks the menu buttons and where they navigate. Nothing in it touches main.header. The header holds timedObjects that Play.scene can compare against a raw scene resource, the same way the tutorial tests compare against tutorial_0001. I can assert on main_header_2 after one tap and main_header_1 after another. Going both ways pins down that the header toggles, not that it only advances once.

The tap has to be a real touch sequence, not performClick. The header probably reacts to touch events rather than a click listener. I dispatch an ACTION_DOWN and an ACTION_UP at the same point, since a move in between might be read as a drag. Then I let the looper idle briefly so any scene swap that is posted or animated has settled. This needs an import of MotionEvent. Play's new multi-point drag does not fit here because a tap has no motion, so a small private helper is cleaner.